The logs screen no longer builds against the rest of the project. The HTTP response handling and the socket request builders it uses now go by different names elsewhere, but the screen still refers to the old handler type and the old request-builder method names. As a result it cannot compile or receive its security-record replies. The screen should use the current naming and keep working as before: it fetches the device list and the action records from the security-record servlet and logs each reply's status code and body.

Right now `getIeees` and `getArms` each build a request string through `mSocketAPI` and pass it to `ApiClient.getSecure` for "servlet/SecurityRecordServlet". They pass an anonymous handler of type `f` whose `a(int, Header[], JSONObject)` logs the status code and the response. The names `f` and `a` are unclear. Other classes now use the loopj handlers under their real names, for example `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` in the update manager. This screen is the part still lagging behind.

I'll switch both handlers to `JsonHttpResponseHandler` and override `onSuccess` with the same parameter list. I won't keep an alias for the old type. `@Override` then confirms the signature really matches the library's JSON success callback, so it can't quietly become an unused extra method. Neither handler overrides a failure callback, so failed requests are still not logged, and I'm leaving that as it is.

The request builders also have to follow the current `SocketApi` in `com.socket.api`. The IEEE-list builder becomes `buildLogDeviceRequest(mUser, mPass)`, and the arm-record builder becomes `buildActionRecordRequest`. The second one takes the same arguments: user, password, 2, `mPage`, 50, `mSUTC`, `mEUTC`, `mActive`, `mAStatus`. I still need to check that these methods exist with that parameter order and the same meaning. Otherwise the servlet would get a different query.

A test should confirm that the screen compiles. It should also check that both calls still go to the same servlet path and that a JSON reply reaches `onSuccess` and gets logged.